The bindings offer ways to get the new text of changes made from the view, and probably of changes made elsewhere, but none that gives every change's new text. Screens that react to any edit, whoever made it, need one stream of that text.

Today mapChangedValues filters a ChangeAction stream with the ChangedFromViewGetter predicate before emitting text, so it keeps only changes made from the view. Its doc comment calls it the counterpart of mapNewValues, so that one probably keeps the opposite set. A caller that wants both kinds has to merge the two streams. That is clumsy, and it may not keep the original order of changes. The simple answer is a plain map of ChangeAction::getNewValue on the source with no filter. I'm calling it asObservable and following the file's pattern: a null check on the receiver with checkNotNullParameter, and checkNotNullExpressionValue on the mapped result.

A test should feed a mix of view and non-view changes and check three things: every new value comes out, in order, and nothing is dropped. It should also check that a null receiver fails the parameter check. Call sites that merge the two filtered streams still need a look, since they could switch to this.